Callers that hold an image loader result need a Drawable from it. Today they have no single way to get one, whether the image is a drawable or a bitmap. Provide that conversion so image results can be shown in views without per-call type handling.

CommonUtils today only carries small helpers like coerceIn, which forward to Kotlin runtime functions. There is no Java-side counterpart to the image loader's Image.asDrawable(resources). So any caller with a RenderableItem has to branch on its concrete type itself. I want one static helper that mirrors that behaviour. A DrawableItem hands back its wrapped drawable (field a) as is. A BitmapItem gets wrapped in a new BitmapDrawable built with the given Resources, so density is handled the same way the loader does it.

Any other subtype is an error. I throw IllegalArgumentException with the image in the message rather than returning null, which matches the loader's contract. Callers that currently cast or branch probably want to switch over, and that still needs a look. A test should pin down three things. A DrawableItem yields the very same instance. A BitmapItem yields a BitmapDrawable holding that bitmap. An unknown subtype throws.